Each time FireBaseUtils initializes, it starts a background thread to set up Remote Config. That thread is never released after the work finishes, so the app leaks an idle thread per init call. The setup should stay asynchronous, and its thread should end once it is done.

Right now the init path in FireBaseUtils calls Executors.newSingleThreadExecutor() and hands it a Runnable that runs initializeFirebaseConfig with an empty HashMap. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is non-daemon and sits waiting for tasks that never arrive. Whether the executor can be collected once unreachable depends on JDK/ART details, so I can't rely on that to free the thread. Each init call probably leaves one more parked thread behind.

The fix is to hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. shutdown() still lets the queued task run to completion; it only refuses new tasks and lets the thread exit afterward. That keeps the documented behavior: callers still must not assume defaults are in place when init returns. I considered a shared static executor, but that adds lifecycle state for a one-shot task, so a local executor with shutdown is simpler. I won't call shutdownNow() or awaitTermination, because that would interrupt the config setup or block the caller. A test should check that the config initialization still runs and that the worker thread terminates afterward.